The swipe background and hint drawing in the RecyclerView swipe callback currently resolves its colors and drawables through a project-specific `ContextResources` helper. We want that code to rely on the standard AndroidX resource accessors instead. The app then depends on one fewer in-house wrapper, and the callback behaves the same way other AndroidX-based code does across API levels. The visual result should not change: the action background color, the text hint color and the icon hint drawable should still come out as they do today.

Right now `SwipeCallback` fetches three resources through `ContextResources`. It calls `ContextResources.Colors.getColor` for the action background it puts into a `ColorDrawable`. It calls the same method for the text hint `Paint` color. It calls `ContextResources.Drawables.getDrawable` for the icon hint when the swipe view type is `SwipeViewType.Icon`. Each call takes a `Context` and a resource id, which is the same signature as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the cleanest step is a direct swap: import `androidx.core.content.ContextCompat` in place of `resources.ContextResources` and change the three call sites. I'd rather not write a new local wrapper, because the point is to drop the custom indirection, not move it somewhere else.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and the icon branch already checks `swipeHint != null` before it reads intrinsic sizes, so that guard still matters. The text branch passes a literal `0` as the color id, and `getDimension(0)` as well. Id 0 is not a valid resource, so `ContextCompat.getColor` will probably throw there just as the old helper likely did. That is unclear and needs a separate look, but changing it is not part of this swap.

Other places in the project that still use `ContextResources` need checking. If nothing uses it anymore, the helper could be removed later. For tests, an instrumented or Robolectric test that triggers `onChildDraw` with both the Text and Icon view types should check that the background color matches the configured `actionBackground` and that the icon is drawn when the drawable resolves.